The setenv verb is not yet implemented for any noun. Setting environment variables on a database or a service fails with the generic "not supported" message, even though getenv and unsetenv are meant to work on those same nouns. Users need setenv to work for databases and services, both on a cluster and on a single-instance HA setup. It should accept several NAME=VALUE pairs in a comma-separated -envs list. It should also accept one -env NAME=VALUE whose value may itself contain commas. A malformed pair or a missing option should give a clear error.

Today the setenv verb class has only a constructor, so every execute method falls through to the Action base and reports "not supported". I need four entry points: executeDatabase, executeService and their SIHA counterparts. The SIHA methods simply delegate, because the work does not depend on the stack. All four end up in one private routine that takes a flag saying whether the target is a service. That routine resolves the entity through getDBOrService, the same helper getenv and unsetenv use, and then calls setEnv on the SoftwareModule it gets back.

The two input forms exist because of commas. For -envs I split the value with splitOption('t'), as getenv and unsetenv do, and each piece must be NAME=VALUE. For -env I take the raw option value without splitting, so a value like a path list with commas stays whole. If both are given, -env wins. If neither is given, I throw message 2005 naming the -envs option.

A small helper parses each pair. It splits at the first '=', so the value may itself contain '='. It rejects a pair whose '=' is missing or is the first character (index ≤ 0), raising message 3125 with the offending text and the option it came from. The name is trimmed but the value is kept as typed, because spaces in a value may matter. The pairs go into a LinkedHashMap, so they keep the order the user gave, and a repeated name keeps the last value. NotExistsException and SoftwareModuleException are both rethrown as FrameworkException with their messages, and I trace the map before applying it.

Tests should cover these cases. A comma-separated -envs sets every pair. A single -env keeps embedded commas and '=' in its value. A pair like "=x" or "FOO" fails with 3125. Giving no option fails with 2005. An unknown database or service surfaces the not-exists message. Messages 2005 and 3125 probably already exist in the bundle, but I still need to check.